Navigation and link handling need tidying. The navigation host registers destinations for screens the app does not have yet, and opening a route with no destination would crash the app. Pasted or shared text is parsed on its own path instead of being treated like a link the app was asked to view, so the two can behave differently. Expense transfer rows and payment requests cannot be navigated to at all. Wanted: only the home screen is registered, opening a missing screen does nothing instead of crashing, transfers and payment requests get routes, and text input behaves exactly like a viewed link.

Right now `AppNavHost` registers a long list of composables (group tabs, settle, settings, members, member detail, invite, trash, join, new group). Most build their argument object from the back-stack entry, and each calls into a screen function through `jz1.wrap(currentComposer)`. `AppNavigator.onAction` maps many action types to `open(route)`, and `open` calls `nav.navigate` with `launchSingleTop`. If a route has no matching destination, `navigate` throws `IllegalArgumentException`, and nothing catches it.

I'm reducing the graph to `Routes.HOME` only. Every other screen then has no destination, so `open` has to tolerate that. I'll wrap the navigate call, catch `IllegalArgumentException`, and log a warning naming the route, so a tap on something not yet available does nothing visible. I'm also dropping the `GroupTabState` and `Settle` branches from the action `when`. `Routes.group` and `Routes.settle` stay in `Routes`, but for now this dispatcher opens `Routes.group` only for an `OpenEvent` and nothing in it opens `Routes.settle`. The catch is broad: a malformed route also throws `IllegalArgumentException` and would be swallowed. I accept that here, and the warning log leaves a trace.

Two new kinds of action need routes. An `ExpenseRowModel` opens a transfer route keyed by the model's key, payer, receiver and amount, with the label as a query parameter. A `PaymentRequestArgs` opens a pay route with source, member, amount and currency, with the description as a query parameter. The string parts go through `Uri.encode`, so a label or description containing `&`, `?` or `/` can't break the route. The amounts are inserted as written, which is probably fine for numbers. Neither route has a composable yet, so for now both fall into the new catch. That's the intent: the dispatch is in place before the screens exist.

For text input, `onCommand` currently feeds the text to `MoneyHelper.parseDeepLink` and attaches the result. The share path in `ActivityTask` does the same with `EXTRA_TEXT`. I'd rather have one path. Both will build an `ACTION_VIEW` intent from the trimmed text and hand it to `activity.handleIntent`, so pasted, shared and viewed links all behave the same. Text that isn't an app link used to produce null and be ignored. What happens to it now depends on `handleIntent`, and I still need to check that path. Shared file streams keep going straight into `sharedInput` as a `ReceiptLink`.

The link attach in `AppNavHost` currently goes through a `CoroutineTask` built with an ad-hoc clear callback and an unchecked cast to a suspend block. I'll replace it with a plain `LaunchedEffect(link)`: if the link is non-null, attach it, then null out `activity.sharedInput`. The behaviour should stay the same (attach once, then clear), just readable. In `AppRoot`, the content currently goes through `ProvideRepositoryLocals` and `AppHelpers.showContentOrPlaceholder`. I'll provide `LocalGroupRepository` directly and invoke `content`, since with only the home screen left that is probably the only local needed. Any other local that `ProvideRepositoryLocals` supplied should be checked against `HomeScreen` and its children before I drop it.

Tests should pin down four things. Opening a route with no destination logs and does not throw. `Routes.transfer` and `Routes.pay` encode labels and descriptions that contain reserved characters, and the placeholders match the patterns. `onCommand` and shared text both reach `handleIntent` with an `ACTION_VIEW` intent carrying the trimmed URI. And a link placed in `sharedInput` is attached exactly once and then cleared.